On the product details page, the compare-at ("was") price appears as plain medium-weight text next to the current price. It should be struck through so shoppers can see at a glance that it is the old price. It should also keep its color, spacing and text style.

Right now the compare-at row formats its text through ResourceStrings.stringResource with the tm_pdp_price_compare_at resource. It passes FontWeight.Companion.getMedium() into the Text call, in the argument slot that sits before the style parameters. So the old price renders as medium-weight text in getPaletteColor7 with the small-spacing top padding. What it needs is a line-through decoration rather than a weight. I want to change only that one argument: pass TextDecoration.Companion.getLineThrough(). The color, padding, compareAtStyle and the $changed/$default masks (100663344, 65272) stay as they are.

I need to check that this slot in the Text signature really is the decoration parameter and not fontWeight. If it is fontWeight, the value lands in the wrong place and the mask bits would need a look. I am also switching the string lookup to Compose's StringResources_androidKt.stringResource so it matches the standard API. A test should confirm the compare-at text node has LineThrough decoration and still shows the formatted price.